The uploader activity keeps its upload progress dialog in a field named menuButtons, and the picture path in a field named pickMode. Neither name says what the field holds, so the progress flow is hard to follow. The fields should get names that match what they store.

ShowProgressRunnable builds a horizontal ProgressDialog with the message "Uploading..." and stores it in owner.activity.menuButtons. The dialog is cancelable, with a ProgressCancelListener, and then shown. UpdateProgressRunnable checks that field for null before it sets progress and max in KiB. UploadFinishedRunnable dismisses the dialog and nulls the field. The name menuButtons suggests a UI menu, not a dialog, and only comments explain it. I am renaming it to progressDialog in WebuploaderActivity and in all three runnables. This is a pure rename, so the behaviour stays the same, including the null check that skips late updates. I am also updating the Javadoc here, which mentions the field by name.

In the same pass, pickMode becomes picturePath, and the ok button's listener is now referred to as LoginDoneListener instead of UploaderResetListener. That class rename happens in another file, so I still need to check that it compiles everywhere. Any other code that reads menuButtons or pickMode probably needs the same rename, and a project-wide search should confirm it. There is no new logic to test. A build plus an upload run should show the dialog appearing, updating, and dismissing on finish or on back.